The reward screen's previous-word button handler, PrevWordListener, is written against opaque names such as b.b.a.u.a.l.d_2 and a method called b. Nobody can tell what kind of listener it is or when it fires. It should read as an ordinary libGDX change listener, in step with the other button handlers, without changing what it does.

PrevWordListener extends b.b.a.u.a.l.d_2 and overrides b(d_2.a_2 event, b_2 actor). When it fires, it returns early if scene.wordIndex is 0. Otherwise it decrements scene.wordIndex and carries on with the ResultView it holds. The parameter shapes and the way the other handlers use the class probably make it libGDX's ChangeListener, with b as changed, a_2 as ChangeEvent and b_2 as Actor. I plan to extend com.badlogic.gdx.scenes.scene2d.utils.ChangeListener directly and override changed(ChangeEvent, Actor). The body stays the same, so the index==0 guard is kept.

This only works if every subclass moves together. NextWordListener, ExitListener, HintPicker and the others get the same treatment at the same time. If any of them extends ChangeListener but still overrides b, the @Override annotation will fail to compile, and that is the check I want. I'll use fully qualified names here to match NextWordListener.

A test should pin down two things. Firing a ChangeEvent at the previous button should move wordIndex down by one. It should do nothing when wordIndex is 0.